The network client is scattered across several differently named holders and packages (ApiClientHolder, K6.ApiClient, api.ApiClient, app.network.ApiClient, FenneTraApiClient and others). Callers reach the same client through different names and can drift out of step. Everything should go through the single network.ApiClient.

In this file, the failure branch for case 6 logs the throwable and reads ApiClientHolder.client into a local named client. It then passes the throwable's message, or "Unknown error", to the ErrorCallback with code "3". The local is never used, but the read still ties this wrapper to the old holder. Other files are switching their imports from packages like K6, api and app.network to network.ApiClient. The old holder can only be retired once every reference to it is gone. So here I swap the import for network.ApiClient and read ApiClient.config instead.

I am keeping the read rather than deleting it. That is the smallest change that moves off the holder, and it keeps this branch consistent with the rest of the migration. I should still confirm that ApiClient exposes a config member and that reading it has no side effects. The callback message and code must stay exactly as they are. A test should check that a failure with a null message still reports "Unknown error" with code "3". I also need to search the whole project for any remaining ApiClientHolder users.